Calls into the runtime helpers across the UI code use single-letter names such as Q, J, c, z, M, B and T, so readers can't tell what each call does. Give these helpers descriptive names everywhere they are used, so the composition code reads clearly. Behaviour must not change.

In this composable body, after the node is created or reused with useNode, two calls to RuntimeHelpers.Q write the measure policy through LayoutNodeSteps.e and the local map through LayoutNodeSteps.d. The helper's job is to apply a setter to the current node with a value, but the name Q says nothing about that. Other call sites use more of these letters, including J for mutableStateOf, c for DisposableEffect, z for creating a composition coroutine scope, M for rememberUpdatedState, B for derivedStateOf and T for updateChangedFlags.

I am renaming Q to set and leaving the arguments and their order as they are. The composite-key branch that follows still uses layout.LayoutComposerSteps.C, and this change does not cover that one. Because this is a rename only, every caller has to change together, including AnimatedContentBody, TopAppBarKt, ButtonContainer, ComposableLambda and DordeVikScreenContent. RuntimeHelpers itself probably needs its declarations renamed as well. A full build is the main check that no reference to an old name remains. The existing UI tests should pass unchanged, since layout and recomposition work exactly as before.